On the add/edit description screen, a newly picked or newly taken photo is not reliably saved with the description. The photo from the camera screen is not picked up, and the screen is not wired to the current description view model and record. The model type field also gives no choice among the model types that already exist. When I pick or take a photo and press OK, the photo should be uploaded under the description's name, and the model type should be chosen from the known types. Renaming a description should still carry its assets over to the new name.

Today the activity imports its view model from the `viewmodels` package. It reads the record to edit from `selectedDescription` and writes its `description` and `modelTypeText` fields. That view model now lives in `app.listeners` and works with a `DescriptionRecord` whose name and model type are `firstValue` and `secondValue`. `updateDescriptionFirebase` writes those two into the "description" and "modelTypeText" fields, along with the company ID, an update time and the "deleted" field. So I switch the import and move `saveDescription` onto the record's new field names. I read the loaded record from `descriptionRecord`; I still need to confirm that the view model declares it under that name. I keep the order in which `oldDescription` is read before the text fields overwrite it, so `updateDescriptionOfAssets` still renames assets from the old name to the new one. The Storage path under companyId/Descriptions/ still uses the new name.

The photo bug comes from how the launchers store their result. Both the picker and the camera callbacks assign `viewModel.imageUri.value` directly. Nothing there sets `imageChanged`, and `saveDescription` only uploads when `imageChanged.value == true`. The view model now has `setDataUri`, which sets the URI and flips `imageChanged` to true together. I route both callbacks through it so the two values cannot drift apart. The camera callback also reads the extra "capture". The camera screen probably returns its saved URI under "TakePicture" now, so I read that key. I need to check the camera activity to make sure the keys really match, because a mismatch just leaves the string null and silently skips the photo.

For model types, the view model exposes `mModelTypesList` as a list of strings. I collect it alongside the other state flows. The inline column already holds a title, two text fields, the description block and a button row. Adding a model type choice to it makes `setContent` unwieldy. So I move the column's contents into a separate `DescriptionContent` composable. It gets the activity, the title, the expanded flag, the field height, both text flows and the model types. The computed `maxLines` is passed wrapped in an `IntRef`.

I could hand the composable separate lambdas for save, cancel and text changes instead. But its buttons need `saveDescription` and `navigateBack`, and its fields write to the view model, so it is simpler to pass the activity itself. That means `viewModel`, `binding`, `defaultLauncher`, `saveDescription`, `navigateBack` and `openDescriptions` can no longer be private. I also add a companion constant `NO_CODE` of 0 as a named zero code for the screen's launches.

Some edge cases stay as they are. `saveDescription` still uses `!!` on the record, so pressing OK before a description has loaded still throws. `imageChanged` is a nullable Boolean, and the `== true` check treats null as unchanged. If the user backs out of the picker or the camera, the extras are null, nothing is stored, and the flag stays false. `navigateBack` still returns to the scan screen only when the caller was "activity_scan_Asset".

Tests should pin down several things. A picked URI must land in `imageUri` and set `imageChanged`. A camera result carrying "TakePicture" must do the same. Saving must call `updateDescriptionOfAssets` with the old name first and the edited name second. The upload path must use the edited name. The model type strings from the view model must reach the composable.